The Robolectric test helpers keep leaking state between tests. A network request started by one test (a handshake or a call on a background thread) can still be running when the next test resets the stub server and the network layer. Its result then lands on the main thread and changes the static network state after the reset, so tests fail depending on their order. Each test should start only once the previous test's requests have finished and been delivered. The railway tests should use the same setup instead of keeping their own copy.

Today server() in StartJobs starts the default TravelServer, resets it and reinitialises config and global state through AppInitializer. It does not wait for anything left over from the previous test. The network layer does its work on background threads and hands results back through the main looper. So a request left over from the previous test can finish after the reset and overwrite static state. RailwayJobs has its own copy of server() and waitUntil with the same gap. Mocking the network layer would be a much bigger change. Robolectric can't join threads it didn't create either. Instead I scan Thread.getAllStackTraces() for any frame whose class name starts with com.talbenix.croptravel.net. That means a request is still running. I poll every 20 ms with a 10-second limit, so a stuck thread can't hang the suite. Then I idle the main looper so the queued callbacks run and are discarded before the reset.

This wait goes at the start of server() as settle(). server() and waitUntil become public so RailwayJobs, which is in another package, can delegate to them. I need to check that the loadingDialog reflection RailwayJobs used is probably already handled in StartJobs.server(). StartJobTest builds its server without calling server(), so it needs an explicit settle() call. A test should run a request-heavy test followed by one that checks a fresh network state, in both orders.